Callbacks on item binders and dialogs are set with setter calls such as setOnItemClick and setOnDateChoice. The shared binder and dialog classes now expose these callbacks as assignable properties, so callers like SleepTargetActivity fail to compile. These call sites need to assign the property the same way every other screen does.

In SleepTargetActivity, the week list registers a TargetWeekItemBinder and passes a lambda through setOnItemClick. That lambda forwards to onWeekItemClick. The time picker path creates a ChoiceTimeDialog and hands its date lambda to setOnDateChoice. The binder and dialog classes are probably moving to public nullable function-type properties, onItemClick and onDateChoice. If so, those setter methods no longer exist. SetWeekFragment, TargetEndDialog, ReportActivity and other screens are being switched to plain property assignment, so this activity has to follow.

The fix is a mechanical swap from the setter call to `onItemClick = { item, position -> ... }` and `dialog.onDateChoice = { date -> ... }`. The lambda bodies stay as they are. The dialog callback is still attached after show(), as it is now. I should still check that the binder and dialog invoke the property at the moment of the tap, so late assignment keeps working. There is no behaviour to test beyond a compile and a manual tap on a week item and on the time picker.